The scene manager's startup code, which reads the first scene's class name from a resource and instantiates it, uses cryptic local names like scnName and classOfscn. These make the logic hard to follow. Readable, descriptive names are wanted so maintainers can understand the bootstrap path quickly. Behaviour must not change.

In SceneManager, the startup block wraps an input stream in a BufferedReader and reads one line as the scene's class name. It loads that class with Class.forName, creates it through newInstance, initializes it with the context, and pushes a SceneEntry built from the class name, the instance and the class. It then marks the top of sceneStack active. The local names scnName and classOfscn are abbreviated and oddly cased, and they hide the fact that this is the starting scene. I am renaming them to sceneName and startSceneClass. This is purely a readability fix, in line with related cleanups such as giving onSurfaceChanged real parameter names.

Only local variables change. The reflection calls, the cast to Scene, the SceneEntry arguments and the exception handling all stay the same, so nothing outside this method needs updating. There is no new behaviour to test. Existing startup should still load the configured scene and push it onto the stack as active.